The 打折 (discount) entry on the home screen does not reliably lead to a usable list of discounted series. A user who opens it should see every series the backend has put on sale, with its discount rate (for example 7折) and the resulting price. For 睡前故事 at 20元 and 7折, that price is 14.0元. This lets users find bargains before they buy.

The existing end-to-end test, aSeriesFromTheListShowsItsResourcesAndIsCollected, starts a fake backend through AccountSteps.start and signs up a user with a speaker. It then goes from the home row 全部专辑 into SeriseListActivity and a series detail. Nothing covers the 打折 row or DiscountActivity. That means the discount screen could show the wrong price, show nothing, or never load, and no test would catch it. I want the backend to mark a series as discounted at a given rate. DiscountActivity should then list that series, show the rate as text such as 7折, and put the price after the discount in tv_money.

To check this, I need the test backend to accept a discount. I'll add addDiscount("睡前故事", 7) to the fake backend, which is another file. I'm putting the check at the start of the existing journey instead of writing a separate test, because it reuses the same signed-in user and backend. The test waits for the 打折 row, taps it, and builds the activity from the returned intent. It then waits for the 7折 label to appear, since loading is asynchronous. Last, it checks that tv_money reads exactly "14.0元", which is 20 times 0.7. This pins down both the arithmetic and the formatting, including the single decimal place. The price base is probably 20元 in the fixture, so I should confirm that before relying on it.